The events screen's overflow menu shows two entries, each with a checkbox, but neither entry has any label. Users can tick them without knowing what they do. Each entry should say which filter it toggles, one for showing past events and one for showing all events, so the menu is usable and readable.

In EventDropDownMenu, both DropdownMenuItem calls pass an empty text lambda. The only thing each row shows is the leading Checkbox, inside a CompositionLocalProvider that forces LayoutDirection.Rtl. The clicks already go to onPastEventClick and onAllEventClick, so the behaviour is in place and only the labels are missing. I fill each text slot with a Text that reads from string resources, show_past_events and show_all_events, through stringResource and the app's R class. I do not hardcode Persian literals, because resources keep translation and tests aligned. The Rtl provider already wraps the items, so the labels inherit the right direction and I don't touch it. I also leave the checkbox state wiring as it is.

The two string resources probably need adding to the values file with the Persian wording. For the test, I want the events screen flow to open the menu through its "بیشتر" content description. It should then assert that nodes with both resource texts exist, using getString so the test doesn't repeat the literals.